The video info screen can hang or crash while loading thumbnails. When a video has no cached thumbnail, the lookup keeps retrying with no end if generation does not produce one. It also crashes when the file path is not found in the media store. Missing thumbnails should show no thumbnail instead of failing.

Right now getVideoThumbPath queries the thumbnails table by VIDEO_ID. When nothing comes back, it asks MediaStore.Video.Thumbnails.getThumbnail to generate a MINI_KIND thumbnail and then calls itself again. If generation silently fails, or the provider never records the row, that recursion has no base case and ends in a stack overflow. I'm replacing the recursive call with a single second query after generation. It reads the DATA column if a row exists and returns null otherwise. A loop with a retry limit was possible, but one retry is enough: a second failure means generation did not work.

The method that turns a file path into a video id calls cursor.moveToFirst() without checking the result. It then reads _ID from an empty cursor and throws. I'll make it close the cursor and return null when there is no match. Callers of both methods probably need a look to make sure they handle null. A test should cover an unindexed path and a video whose thumbnail never appears, and both should return null without crashing.